The activity code across the app, including the ID/PW lookup screen, still wraps every findViewById call in an explicit cast to the view type, even though the field's declared type already says what is expected. These casts clutter view setup, produce lint warnings about redundant casts, and make the code look dated. Remove the redundant casts so the view lookups are concise, without changing which views are bound or how the screen behaves.

In onCreate the lookup screen binds idPanel, typeGroup, idRadio, pwRadio, emailInput, nicknameInput, idInput and submitButton, each with a cast like (LinearLayout) or (EditText) in front of findViewById. Since the Activity's findViewById is generic and infers its return type from the assignment target, those casts do nothing. The back button is a bit different: it is cast to ImageView only so setOnClickListener can be called, but that method is on View, so the cast can go and the call can be made on the result directly. I'm leaving the title lookup's (TextView) cast as it is because setText needs a TextView and there is no typed target to infer from. Without a cast or a target, the generic would just return View, and that wouldn't compile.

This is a broad cleanup, and SignUpType1, SignUpType2, InsAds and other activities get the same treatment, so I apply it the same way everywhere. There should be no behaviour change. One thing to watch: a wrong ID/type pairing still throws ClassCastException at runtime. It now happens at the assignment instead of at an explicit cast, so failures look the same. A smoke test that opens the screen in both id and password modes and taps back and submit is enough to confirm the bindings are unchanged.